The login screen's call-support button does nothing when tapped. The two click listeners that check the phone permission expect the login activity to provide a way to start the call, but it doesn't. When the user grants the permission from the system prompt, the call is also not continued. Tapping the button should open the dialer with the support number, or with the sales number when the app is in preview mode. This should work right after permission is granted. On devices with no dialer, the app should show a short message instead of crashing.

Today `LoginActivity` wires up the caution and provider links in its setup, but nothing attaches a listener to the `login_call_button` view. The permission-checking listeners, `CallPhonePermissionListener` and `CallPermissionClickListener`, check `CALL_PHONE` and request it when it is missing. When it is already granted, they call static entry points on `LoginActivity`, and the activity's companion has no such functions. The second listener also still goes through helpers whose names don't explain what they do, and the two refer to request-code holders under two different names. The activity doesn't override `onRequestPermissionsResult`, so a grant from the system dialog is simply dropped and the user has to tap again.

My plan is to add a static function to the companion that picks the number and starts the dialer. I'll mark it `@JvmStatic` like `openUrl` next to it. It reads `TSA.globalPreferences.isPreviewMode` to choose between the sales number string and the support number string. It starts an `ACTION_DIAL` intent with a `tel:` URI, which opens the dialer with the number filled in rather than placing the call straight away. I'll wrap `startActivity` so that an `ActivityNotFoundException` shows a short toast using the `failed_to_make_phone_call` string instead of crashing. That covers tablets and stripped-down devices with no dialer.

The two listeners call the entry point by different names, `callPhone` and `placePhoneCall`. I could rename one of them, but I'll keep the listeners as they are and give the companion a thin `placePhoneCall` that forwards to `callPhone`. The logic then lives in one place, and both callers resolve. In the same pass I'll switch the second listener to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and have both use a single `PermissionRequestCodes.CALL_PHONE` constant. That way the code the activity checks in its result callback is the same one the listeners send.

Then I'll override `onRequestPermissionsResult`. It calls super first, then continues the call only when the request code matches, the results array is not empty, and the first entry is `PERMISSION_GRANTED`. The empty-array check matters because the result can come back empty when the dialog is interrupted. On denial, nothing happens, which matches the current silent behaviour. Last, in `onCreate` I'll find the call button next to the other links and give it a `CallPhonePermissionListener`. I'll leave its visibility alone, unlike the Japan-edition links. Whether the layout always contains that id still needs a look, because the lookup uses `!!`.

A test should check a few things. With the permission granted, a tap starts an `ACTION_DIAL` intent whose data is `tel:` plus the support number. In preview mode it is the sales number instead. A grant delivered through `onRequestPermissionsResult` with the matching code starts the same intent, while a denial, an empty result, or a different request code starts nothing. When no activity can handle the intent, a toast appears and the app doesn't crash.